The shared helper that fills intent extras has been reworked to take its key/value pairs grouped together instead of as separate arguments. The two launch-intent builders in InspirationReminderActivity still use the old call shape, so they need updating. Both intents must keep carrying exactly the same extras as today.

Both `launchIntent` overloads in the companion build an `Intent` for `InspirationReminderActivity`. They pass five pairs straight to `fillArguments` as separate arguments: the id, type, title, text and the open-main-activity flag. The other call sites, such as the `StepComposerActivity` builders, now wrap their pairs in `arrayOf(...)`, so `fillArguments` probably takes a single array parameter rather than a vararg. I do the same here. I could add back a vararg overload, but that would keep two entry points for one helper, so I follow the new shape.

Kotlin arrays are invariant, so the element type inferred for `arrayOf` has to fit the parameter. The mixed values here are an Int, the `RecordInspirationType` enum, Strings and a Boolean. The expected type should drive that inference, but I'll check it compiles. A test should pin the extras down. The `inspiration` overload should carry its id and type, the given title and text, and false for the flag. The `Triple` overload should carry the type INSPIRATION, `third` as the title, `second` as the text, and true for the flag.